ParcelUnitCodec is hard to read. The single byte that says which unit type follows is held in a variable named only `b` in both writeUnit and readUnit. readPackedLong also reads a Colors flag into a local that is never used. Please tidy this so the encoding is easier to follow, without changing how anything is written to or read from the parcel.

writeUnit maps the TextUnit type to a byte: 1 for type 4294967296L, 2 for 8589934592L, and 0 otherwise. It writes that byte and returns early when the type is 0L. readUnit reads the byte back and maps 1 and 2 to those same constants, with anything else becoming 0L. In both methods the byte is called `b`, which hides that it is the tag naming the unit type. I'll rename it `tag` in both places so the write and read sides visibly mirror each other. I'm keeping the byte values, branch order and constants exactly as they are, because this is a readability cleanup and not a format change.

In readPackedLong, `initFlag` is read from Colors.initFlag and then never used. I'll drop the local. Removing it could only change behaviour if that field read were needed to trigger class setup. That seems unlikely, but it still needs a look elsewhere in the project. A test should round-trip each of the three unit types and check that readPackedLong still returns the same values.